The weather alerts settings screen has fallen out of step with the weather download and cache-record loading APIs it calls, which are being tidied up alongside other callers. It should build against those APIs again and keep behaving exactly as before: loading the "current" alerts record for an area, ignoring results after disposal, and clearing stale state on a failed load.

Right now `loadAlerts` builds its request with `WeatherManager.createDownloadTask(abstractId, "current", null)`, passing an explicit null as the third argument. `onAlertRecordLoaded` reads the result through `task.getRecord()` on the `WeatherCacheRecordLoadTask`. Both call shapes are changing with the API cleanup. The trailing null is probably no longer a parameter, or it now has a default, so I drop it instead of keeping a placeholder. The loaded record is probably exposed as a Kotlin property, so I read `task.record`. Other callers get the same kind of cleanup. `LocationInfoLoadTask`, for example, now calls `info.getRecord().readJson(lNode)` without the `requireServerInfo()`/`checkNotNull` wrapping. I should still check that `createDownloadTask` has no other overload that a two-argument call could now resolve to.

I also want `alertsState` typed under an alert-report name. I do this with an import alias of `AlertResponse`, not a new type. The plain `AlertResponse` import stays, since other code in the file may still refer to it. The disposed early return and the clear-first handling of the area name do not change. A test should check two things: a record that finishes loading after disposal leaves `alertsState` and `alertsMessage` untouched, and a successful load still fills `alertsState`.